The bookmark screen still saves the tapped bookmark's URL through the separate bookstore preferences class. The app already has a common preferences helper in app.notify. The bookmark screen should store "app_url" through that helper so preference handling sits in one place.

Right now, when a bookmark with a non-empty URL is tapped and it does not take the WebDetailsSingle branch, ST_Activity_Bookmark creates a BookStorePrefs and calls putString with "app_url" and the URL. After that it strips the store host to get the path. The same cleanup is happening elsewhere, for example in Main_Indexing1, where BookStorePreference is being replaced by PrefsHelper. The cause is simple: two prefs classes do the same job. PrefsHelper is already imported here, so I can switch the instantiation and drop the bookstore.BookStorePrefs import.

I keep the local variable name and the putString call unchanged, so the edit stays small. This depends on PrefsHelper having a public no-arg constructor and a putString(Context, String, String) method. I also need to confirm it writes to the same underlying preferences file, or readers of "app_url" could miss the value. I should check for other remaining uses of BookStorePrefs. A test should tap a bookmark and check that "app_url" can be read back through PrefsHelper.